The codecs' private unpack methods name their "skip the leading field" boolean differently: isMsg, tag, isMainBean, isLazy. Readers have to relearn the same concept in every file. One consistent name across all codecs is wanted, with no change in behaviour.

In this response codec, unpack takes a boolean called isMsg. When it is false, the method reads the command id with readShort and sets it on the message. When it is true, it reads nothing and returns the message untouched. Nothing else is read either way. Sibling codecs use the same idea under different names: isMsg, tag, isMainBean, isLazy. A reader can't tell they mean the same thing. I'm settling on setFirst everywhere, because the flag always governs whether the first field gets read. Renaming is safer than adding an overload or an enum, because every call site keeps passing the same literal.

The change is purely local to each method, so it covers the parameter, the condition, and the explanatory comment. Callers pass positional booleans and are unaffected. The remaining codecs outside these need the same treatment so no old name survives. A test should show that decoding with false still reads the command id, and that with true the message is returned unchanged.